After a rewarded ad grants its reward, the offer panel that launched it stays open and keeps showing its progress bar. The user has to dismiss it manually even though the thing it offered is already done. The panel should close on its own at the moment the reward arrives.

In BoardViewModel, the branch that handles a granted reward takes pendingRewardAction, clears it, and invokes it. Nothing in that branch tells the offer panel to go away. The panel probably shows a progress bar while the ad plays and waits for some outcome. The reward path gives it none, so it stays on screen. The negative-action branch only clears pendingRewardAction, and I'm leaving it as it is.

The fix is to emit a CloseDialog effect through loadDataAsync, the same way ShowStepsDialog is delivered. I dispatch it before invoking the reward. That way, if the reward opens a dialog of its own, that dialog is not closed by mistake. CloseDialog lives in the effects package and still needs defining. The UI side needs checking so that it dismisses the current dialog when the effect arrives. A test should fire a reward-granted event with a pending action set. It should assert that CloseDialog is emitted and that it comes before any effect the reward produces. It should also assert that the action runs once.